The feed model classes and the feed DAOs are imported from scattered, inconsistent packages (`dao`, `common`, `o`, `shared`, and `data.feed.model`). Callers should all point at a single home in the news library for the feed models and the feed DAO. That keeps injection and compilation consistent across view models and workers.

Right now `MyNewsViewModel` pulls `RssFeed` and `UserRssFeed` from `com.belmerix.news.lib.data.feed.model`. It gets `FeedEntryDao` and `RssFeedDao` from a bare `dao` package. Other view models and workers reach the same DAOs through `common`, `o` or `shared`, so one type effectively has several unclear homes. The models are moving to `com.belmerix.news.lib.model`, and the feed DAO now lives in `com.belmerix.news.lib.data` as `FeedDao`, a Room interface over the `feed` table. `FeedEntryDao` is imported from `com.belmerix.news.lib.data` as well.

To keep this file's body and its Hilt constructor untouched, I import `FeedDao` under the alias `RssFeedDao`. Renaming every usage now would make the change bigger without changing behaviour. The alias is the same one every other caller uses. The code still has to call only methods that `FeedDao` actually declares, such as `getFeeds(type)`, `insert` and `getFeedById`, so I need to check the usages against that interface. Hilt also needs a binding for the new DAO type, probably supplied from the database. A compile plus an injection smoke test of this view model is the real check.